The view-holder unbinder for the recommended-channel tag adapter still uses Butter Knife's unclear `butterknife.a.b_2` type and its `b(...)` method. That makes the binding hard to read and keeps it out of step with the other binders. It should use Butter Knife's readable Finder API.

Today `RecChanelAdapterViewHolderUnbinder` takes a `b_2` finder and calls `finder.b(source, id, description, type)` to fill `textView` (R.id.tagtext, TextView) and `delTag` (R.id.del_tag, ImageView). Both `b_2` and `b` are unclear names. The same pattern appears in the tabs adapter holder, the single-line user holder and the activity binders, which are all moving to `butterknife.internal.Finder`. From how they are used, `b` corresponds to `findRequiredViewAsType`. The two-step `a` calls map to `findRequiredView` followed by `castView`, and `a_2` maps to `DebouncingOnClickListener`.

For this holder I only need the import, the constructor parameter type and the two lookups switched to `findRequiredViewAsType`. The ids, the description strings and the target classes stay exactly the same, so behaviour should not change. Whoever constructs this unbinder must now pass a `Finder`, and those callers still need a look. A test should confirm that both fields bind to the correct typed views.